On a fresh install, the home screen opens straight into the tabs and never asks the user to accept the privacy terms. It also never explains why the app wants storage and device information, and never says where to grant those permissions if the user refuses them. We want the first start to ask for agreement to the privacy terms. After the user agrees, the app should explain the permissions, request them, and point to the app's settings page for any that are refused. Once agreed, this should not come back. A user who only browses without agreeing should be asked again at the next start.

Today HomeActivity's initData selects the starting tab from the intent's extra, or falls back to the first tab, and then fetches the system parameters. Nothing in this flow checks whether the user has accepted the privacy terms, and nothing explains or requests storage and device permissions. The project already has the dialogs for this: PrivacyAlertDialog2 for the terms, and SplashPermissionDialog and SplashPermissionDialog2 for the permission explanation and the go-to-settings prompt. The home activity simply never shows them.

I'll add a showFirstRunDialogs step to initData, run right after the tab is selected. Whether the user has agreed will live as a boolean in the "common" PreferenceStore under a privacy_agreed key, read with a default of false. If it is already set, the method returns and a later start shows nothing. If not, it shows the privacy dialog. The dialog gets its content text and its browse-button text from string resources through the arguments bundle, and its listener receives whether the user agreed. Only on agreement do I store the flag. If the user browses without agreeing, the flag is not written, so the next start asks again, which is what the task wants.

After agreement, the app checks PermissionUtil.hasPermissions against ReadAndWritePerms. If everything is already granted, there is nothing to explain. Otherwise SplashPermissionDialog appears. Its confirm button dismisses it and calls ActivityCompat.requestPermissions with a dedicated request code, FIRST_RUN_PERMISSIONS. Its cancel button only dismisses it. To find a refusal I override onPermissionsDenied, which the base activity probably routes from onRequestPermissionsResult. I call super first and then act only for my request code, so other permission flows in the base class stay untouched. For my code, SplashPermissionDialog2 offers to open ACTION_APPLICATION_DETAILS_SETTINGS for this package. Whether the base class's own denied handling already shows something for the same callback still needs a look, so the user doesn't get two prompts.

The dialogs are dismissed by tag through a small dismissDialog helper. It looks up the fragment and casts it to DialogFragment. That keeps the click lambdas free of references to the dialog instance they are passed into. I'm using tags rather than holding fields because the dialogs are fragments: after a configuration change the instances could be recreated, and the tag lookup still works. Still, the listener set through setListener is not restored on recreation, which is an existing limitation of that dialog's API.

Other pieces change alongside this. The dialogs build on BaseDialogFragment, which gains the l0, h0 and m0 hooks so subclasses can name their layout, receive the inflated view and set a width ratio. Showing a dialog from initData happens during setup, so the fragment transaction must be allowed at that point; probably it is, since the activity's state is not yet saved.

The test should drive the whole path in Robolectric. Start HomeActivity, idle the looper, and click agree on the "privacy" fragment. Then click confirm on "permission" and check that it is gone and that the last requested permissions equal ReadAndWritePerms. Next, feed onRequestPermissionsResult with code 1001 and one denial, and expect "permission2". Finally, build a second HomeActivity and assert that no "privacy" fragment appears, which shows the stored agreement holds.